The per-row callback behind the "category" button in the shop goods lists is named as if it were a filter. In reality it opens the batch category dialog for the goods. The interface name and method name mislead anyone reading the adapters or the screens that implement it. Rename the callback so its name matches what it does: edit categories. Behaviour must stay exactly the same.

Today ShopCallbacks.FilterListener has a single onFilter(int position). The goods adapters store it in a field already called categoryListener, install it through setCategoryListener, and call it when the row's category button is clicked. Every implementer uses onFilter to open a category dialog: this search activity, SearchGoodActivity, GoodListActivity, GoodAgentFragment and GoodSupplierFragment. In this activity it checks categoryList first and shows request_fail_sort if the list is empty. Nothing in these paths filters anything. The naming is just wrong, and it disagrees with the adapter's own field and setter names.

I'll rename the interface to CategoryListener and the method to onCategory. I'm keeping a single-method interface rather than folding the callback into some other listener, so each host keeps opting in separately. The declaration in ShopCallbacks must change, along with every implements clause, every @Override, both adapters' fields, imports and call sites, and the comments that mention onFilter, such as the loadCategories note here. Other implementers or callers may exist, so I'll search the project for the old names. A test should confirm that clicking a row's category button still reaches onCategory with the same position, and still shows the toast when categories are empty.